Option MIT touch-price orders built in this fragment put the symbol into the account field and the first option account into the symbol field. The confirmation and the order sent should carry the right symbol and the right account. The same mix-up is in other order screens too.

Right now, when building the touch-price OrderForm, the code calls setAccount(m_Symbol) and then setSymbol with getFirstOptionAccount() from the data store. The two setters are swapped, so anything downstream that reads the order's symbol gets an account, and the reverse. The comment in the lightning fragment, "setSymbol receives the first option account", suggests the swap was treated as intended. I'd rather call each setter with the value that matches its name than keep the crossed usage and rename OrderForm's fields. Renaming the fields would keep the confusion and leave every caller reading the wrong meaning.

The swap repeats across the futures, stock, option shift, futures shift and lightning fragments, so all of them get the same fix. Any comments that describe the old pairing need updating too. The quantity still goes through setTimestamp, and that stays as it is. Consumers of OrderForm, such as the confirm popups and the request builder, probably read getSymbol and getAccount. They still need a look to be sure none relies on the old crossed values. A test should build the order from this fragment and check that getSymbol returns m_Symbol and getAccount returns the first option account.